Adding a card on the payment screen never works right now. Any card a user enters, valid or not, comes back with "card declined", because the card form has no real card service wired in. A null static hook is consulted, and when nothing is set the form simply declines. Users have to be able to enter a card, have Stripe turn it into a token, and have that token linked as their Stripe payment account, so that paying for rides by card actually works.

Today CardEntryForm holds a public static CardService field, documented as never being set in the app. After local validation, the click handler calls cardService.createToken only if the field is non-null, reports any exception through GlobalFunctions.reportException, and treats an empty or null string as a decline. In production the field is always null, so every card ends on the card_declined toast. The hook only exists so a test can inject a fake.

I want the form to talk to Stripe directly. I'll build a Card from the number, expiry month, year and CVC, and call createTokenSynchronous on a Stripe instance created from the payment activity. A null Token means a decline. Otherwise token.getId() goes to AddPaymentAccountTask, in place of the raw string. I considered keeping the interface and having the app install a Stripe-backed implementation somewhere at startup. That keeps a mutable global whose default is "decline everything", and it spreads the wiring into a second place. With the SDK call inline, the interface, the static field and the field comment about nothing being served all go away. The class doc should now name Stripe's card service. The clearing of numberInput and cvcInput stays in place on success.

Some things need a careful look. I'm dropping the try/catch, so whether createTokenSynchronous throws checked exceptions has to be checked against the SDK version, and the handler may need to catch them and still show the decline toast. The call is synchronous and runs in onClick, so it probably blocks the UI thread. The Stripe dependency and its publishable key have to be set up in the build and app config. Tests that assigned cardService need rewriting against a stubbed Stripe or the test server. A test should check two things. A declined card shows card_declined and leaves the inputs alone. An accepted card clears both inputs and links a Stripe account using the token's id.